When building the caret-separated hint font string for an HTML export, the group of underline, strike-through, size and shearing fields can come out with too many fields. This happens when one of those properties fails to read after earlier ones in the group were already written. Later fields then shift out of position and the reader parses rotation and everything after it wrongly. Whatever happens, the group should always produce exactly four fields.

In each exporter method that writes hint font settings, the code first appends the face and style. It then enters a try block that appends underline, strike-through, size and shearing, each followed by '^'. If any read throws, the catch appends the four defaults "0^0^1^0^". The comments already state the intent: count and order must match so later fields stay in position. But if the exception comes after, say, underline and strike-through were appended, those partial fields stay in the buffer and the defaults are added after them. That gives six fields instead of four, and the rotation written next in radians lands in the wrong slot. The same pattern appears in two methods of this class and two in the sibling exporter class, so all four need the same fix.

I'll record the buffer length just before the try and truncate back to it in the catch before appending the defaults. The alternative is to read all four values into locals first and append only on success. That restructures each block and the unusual formatting in the sibling class. The mark-and-truncate approach is smaller and keeps every append as it is. It does throw away any fields that were read successfully, which matches the existing intent that the defaults replace the whole group. A test should make a property set where HintFontSize or HintFontShearing throws or is missing. It should check that the group reads exactly 0^0^1^0^ after face and style, and that rotation follows directly.